The side menu built in MainActivity creates its entries with MenuNew(navigation) for top-level items and with a named isParent flag for submenu entries. The menu-item constructor doesn't accept either call: it requires menuTop and level, and its flag has a different name. I want those calls to work as written so the navigation menu builds again.

The secondary constructor of MenuNew copies libelle, frame and url from the SubNavigation and passes everything on to the primary constructor. Only subMenus and the flag, currently called typeClose, have defaults; menuTop and level have none. MainActivity's top-level loops call MenuNew(navigation) with a single argument, and getSubMenusView passes isParent = true or false by name, so neither call resolves. I'll rename the flag to isParent, since the entry that repeats a node above its children is that node's parent, and it is the name callers already use. I'll also give menuTop a default of null and level a default of 0, which is what a root item means.

I could make every caller spell out null, 0 and the flag instead, but the defaults describe a top-level entry exactly and keep the loops short. The flag still goes to the primary constructor by position, so the primary's own parameter name doesn't matter here. I still need to check that a one-argument call can't match the primary constructor as well. A test should build MenuNew(nav) and check that menuTop is null and level is 0. It should also check that a submenu's parent entry has isParent set and the level it was given.